Two test classes each build their own expired SDK token, and the two versions differ. One uses padded encoding and an expiry of 1, the other unpadded with 1000. An "expired token" should mean one thing across the SDK tests, so it cannot drift between them.

Today the activity test in this file builds an expired JWT inline. It takes a fixed header segment, a claims segment made with java.util.Base64's URL encoder with padding kept and an exp of 1, and ".x" as the signature. LivenessFlowStartActivityTest's expiredTokenGives446 does its own version with withoutPadding(), exp 1000 and ".sig". Both extend IxsafenTest, so I'm putting a single protected expiredToken there and using it in both places. I'm keeping the unpadded form because JWT segments are meant to be unpadded. If the token parser handles padding leniently, the old inline token may have passed only by luck.

Moving the Base64 import into IxsafenTest lets LivenessFlowStartActivityTest drop its own import. The fully qualified call here also disappears. Both exp values are long past, so expiry behaviour shouldn't change. The test here should still see the flow started with the visa document fail. The liveness test should still assert a 446 result with no media uploaded.